The match list asks the server for a hard-coded 20 matches per page, while reloading from the start counts pages by a separate page-size setting. If the two drift apart, reloads fetch the wrong number of pages and matches go missing or repeat. Requests should always use the same page size the reload logic relies on.

Right now the request URL for get_matches.php ends in a literal 20 for the limit. The comment above it admits that this number is meant to equal pageSize, the value reloadFromStart uses to work out how many pages to refetch. Nothing ties the two together, though. If pageSize is ever set to something other than 20, paging and reload arithmetic stop agreeing. Results could then be skipped or duplicated, and the end of the list could be detected wrongly.

The fix is to build the limit from pageSize itself and reword the comment so it no longer names a number. That gives one source of truth. Adding a second constant that merely holds 20 would keep the same risk. I still need to check where pageSize is declared and how other code compares response sizes against it, such as checks for the last page, so they all read the same field. A test should change pageSize and confirm that the limit parameter in the request follows it, and that reloadFromStart covers the same set of matches.